The channel's full members list has no view-model owner or arguments source in the shared fragment lambda class `g`. It needs to keep its own view-model store and hand its arguments to its nav args, like the channel details and active subscribers screens do, so its state survives and its arguments load.

The class `g` is a Function0 that switches on a case number. Cases 26 and 24 return the fragment itself, so the channel details screen and the active subscribers page each keep their own store. Case 29 reads `fragment.getArguments()` and handles the null case, which is how the members pager gets its arguments. The full members list screen is new and probably asks for two new case numbers, 28 and 27, which the switch does not handle yet.

I add 28 next to 26 and 24, and 27 as a fall-through into the 29 block. That reuses the existing null-argument handling and avoids a second copy of it. The class comment also lists every case, so it needs the two new entries. The call sites in the members list fragment that build `g` with 27 and 28 still need a check that they use those numbers. A test should pin that case 28 returns the fragment, and that case 27 returns the arguments bundle and fails the same way 29 does when the arguments are null.